The user ads module does not supply the Fyber, ironSource and TheoremReach reward providers, so any code that injects them cannot get them from the graph. These providers need to be available through dependency injection, built with the app's context, its app name where needed and the reward repository, so reward offers from these networks can be wired in.

Today UserAdsModule supplies the ad pieces, such as the MopubBiddingManager built from the adBiddingHi5 experiment variant, and it already imports RewardRepository and RewardedVideo. It has no bindings for the three reward providers, so anything that asks for them fails to resolve. I am adding a static @Provides method for each one so they sit next to the other ad bindings. FyberRewardProvider takes a Context, the app name from AppDefinition.getAppName(), and the RewardRepository. IronsourceRewardProvider needs only the context and the repository. TheoremReachRewardProvider needs only the context. I am declaring AppDefinition on the ironSource method as well for symmetry with Fyber, even though it goes unused. I still need to check that AppDefinition and RewardRepository are bound in every component that installs this module.

These methods are unscoped, so each injection point gets a fresh provider instance. If a provider holds SDK state, that may matter, and I should check who injects them. The related economy wiring elsewhere (snsEconomy in SnsTmgModule) changes alongside this, but it does not touch this module. A graph test should confirm that each provider resolves and that Fyber receives the app name from AppDefinition.